The import-account dialog names its injected dependencies in misleading ways. A LocalRepository is called fileHelper, a ChangeDefaultAccountInteractor is called accountFactory, and an AccountTransferService is called accountTransferProcessor. The setter that injects AddAccountInteractor is named after a change-default handler. Rename them all so each name matches its type and readers are not misled.

Today ImportAccountDialog holds its injected collaborators in fields whose names describe something else. localRepository is stored as fileHelper, changeDefaultAccountInteractor as accountFactory, and accountTransferService as accountTransferProcessor. In ImportAccountDialogInjector the setter for AddAccountInteractor is called injectChangeDefaultAccountHandler, which is easy to mix up with the real change-default setter. Nothing is broken at runtime, but anyone reading the injection code would guess the wrong dependency. The fix is to rename each field after its type and rename that setter to injectAddAccountInteractor. Keeping the old names with comments would leave the confusion in place. In the decrypt call I also rename the lambda parameter from account to bytes, and I return builder.create() directly.

The injector writes these fields directly, so it has to change in the same step. So does the caller in AppComponent that invokes the old setter. I probably should search the project for other uses of the old names. Tests should check that the renamed setters fill the renamed fields and that import still decrypts and adds an account.